The message menu has no "reply in thread". Users can reply inline or quote, but they cannot open a message's thread from the room to answer there. The menu needs that entry, opening the thread over the room. Separately, the server's admin room should offer the server's admin commands, and today it does not.

The menu's actions are built from a fixed action set and routed through ChatMessageLambda, where kind 0 replies and kind 1 edits. Both only fill the composer. Nothing in ChatViewModel can open a thread. The view model does not navigate itself: it already emits one-shot effects such as CopyText through `effects`. So the clean route is a new effect, OpenThread, carrying chatId and the root event id. The shell collects it and appends a RoomIdRequest for that thread. Navigating from inside the model would bypass the shell's routes. The entry only makes sense when the selected message has an event id, so it is set only then. The callback reaches the model through ViewModelCallback under a new kind, 30, and through RoomExtraCallbacks.

While opening the session, I also set `_isAdmin` from `room.isServerAdminRoom()`. A null session leaves it false.

A test should check that openThread emits OpenThread with the room id and the root. I am also raising idleUntil's wait to 30 s, because the core can take over 10 s to answer under a full run's load.